When the play queue screen loads audio info for the current track, it creates a MediaExtractor and never releases it. That leaks native decoder resources each time the info is refreshed. The extractor should always be released after use, even when reading the track fails.

In loadAudioInfo, a MediaExtractor is declared inside the try block. It is used to read bit rate and sample rate for the path that MusicUtils.getTrackTitle returns, and it is simply dropped afterward. MediaExtractor holds native resources that are only reliably freed by release(). Waiting for garbage collection means each call can hold them for an unknown time, and the method probably runs every time the track changes. On the error path the catch of Throwable clears extraInfoText, and the extractor is abandoned there too.

I'll hoist the declaration above the try, initialized to null, and release it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. Try-with-resources isn't an option, because MediaExtractor doesn't implement AutoCloseable. The call to updateStateScratch after the try stays where it is. A test should show that release is called both on success and when setDataSource throws.